The loader callback interface, the event notification filter, the notification builder and the message display helper now use new method names. The group-messages handler still implements and calls the old ones, so it no longer matches its interface or its collaborators and the build fails. It should work exactly as before under the new names: the same in-app event, the same group counter update, the same system notification with the same arguments, and the same bare unregister on the second callback.

Today the handler implements LoaderEventCommand.Callback through onMessages and onCancelled. In the first callback it bumps the group's actual ticket count and posts OnGroupChanged. It then asks eventNotificator.shouldShowInApp whether to post a NewTicketInAppEvent, using text from MessageDisplayFactory.create(lastMessage).getText(), or null when there is no last message. Finally it asks shouldNotify whether to call showNewTicketNotification with true and false. onCancelled only unregisters the listener. The interface and those collaborators have been renamed alongside NewMessagesHandler, MetaMessagesHandler, MetaUpdateHandler and the foreground handlers, so these calls and overrides no longer resolve.

I'm doing a straight rename rather than keeping the old names as bridge methods on the interface or the filter. Bridges would leave two words for the same concept across the handlers, and the sibling classes are already being moved to the new names. The changes are onLoaded and onUpdated for the callbacks, isPushAllowedForEvent and isPushAllowedForCustomer for the two filter checks, notifyNewTicket for the builder, and getParsedText for the text. I should check that getParsedText returns the same string that getText did, because it feeds straight into the in-app event.

Nothing about the behaviour should shift. The order of the checks stays the same, and so do the literal true and false passed to the builder and the group_ticket_id and userName lookups. The null handling for a missing last message is unchanged, and onUpdated still only unregisters without clearing the ref or showing a plain notification, unlike NewMessagesHandler. A test should pin down that the in-app event is posted only when the event-level check passes. It should also confirm that the notification fires with true and false only when the customer-level check passes, and that onUpdated produces no notification.